The submission flags on the route_record table are still stored under camelCase column names, while every other column, including the matching timestamps submit_record_at and submit_logs_at, uses snake_case. The schema should be consistent, so both flags should move to the snake_case convention. The record DAO's queries must keep finding the same rows: submitted-by-date lookups, the unsubmitted count, and the record lists used for upload. If any query still uses the old names, Room will reject it at compile time.

RouteRecord maps its two booleans, submitRecord and submitLogs, to columns with those same camelCase names through @ColumnInfo. Their timestamp siblings already use submit_record_at and submit_logs_at. RoutRecordDao writes the flag columns directly in four queries: findSubmitByDate, getUnSubmitCount, getRecords and getNoSubmitRecords. Room checks query text against the entity schema, so once the entity's column names change, each of these queries has to use the new names, or the build fails. There is nothing to redesign here. I keep the method signatures and parameter names as they are, such as :submitRecord and :submitLogs, and change only the column identifiers in the SQL. Callers are not affected.

The logic stays as it is. Booleans are stored as 0 or 1, so comparing a bound boolean against the column still works. findSubmitByDate takes a boxed Boolean; a null argument would match no rows, before and after. In getNoSubmitRecords, AND binds tighter than OR, so route_type only narrows the submit_logs branch. Whether that is intended deserves its own look. I am not changing it as part of a rename.

Renaming columns on a table that already holds data probably needs a schema version bump and a migration that carries the existing values across. I still need to check that in the database class. Other DAOs that are being aligned with their entities at the same time should be checked for the same kind of leftovers. A test should insert records with different flag combinations and confirm that each of the four queries returns the same rows and counts as before.